Throughout the SDK, preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`. The geofence campaign bookkeeping, auth token storage, Facebook credentials, saver-book counts and toolbar styling all do this. The bare literal hides the intent. A reader has to know that 0 means private mode, and lint or reviewers may flag it.

Every one of these calls should name the private mode explicitly. Stored data, keys, and read/write behaviour must stay exactly as they are. The point is readability and consistency, with no change in behaviour.

In GeofenceController, five helpers each open the same preferences file with mode 0: addVisitedUnclaimedCampaign, getVisitedUnclaimedCampaignId, hasClaimedCampaign, getUserDisabled and setUserDisabled. They read and write the visited-unclaimed id, the ';'-separated claimed list and the user-disabled flag. The literal 0 is the value of Context.MODE_PRIVATE. So the gain is clarity, not a fix. I'll swap each literal for the named constant and leave the keys, defaults and the apply() calls alone. Apps using the SDK see no behaviour change, and data on disk stays readable, because the file name and mode are unchanged.

I'm not hoisting the repeated lookups into a shared helper. That would be a larger refactor. A one-to-one substitution keeps the change easy to review and identical in effect. The same substitution is needed everywhere the pattern appears: SXAuth's token methods, FacebookController's store/get/remove methods, SaverBookUtils, and ToolbarHelper. ToolbarHelper only had an Activity and lacked the android.content.Context import, so it needs one added. GeofenceController already receives a Context parameter, so it probably imports Context already, but I should check that it compiles. A search for remaining `getSharedPreferences(…, 0)` calls across the project would catch any I miss.

Tests don't need new behaviour coverage. An existing round-trip still makes sense as a check: set the user-disabled flag and read it back, or add a visited campaign, mark it claimed, and confirm the unclaimed id clears. It confirms the values still land in the same private file under the same keys.